In SpyLoggerSwitch, the volatile flag that decides whether getWriter hands back the delegate's writer is called `enabled2`. The name says nothing about what it controls, and the "2" suggests a second or leftover flag. I want a name that makes clear it gates the writer, so the class is easier to read and maintain.

SpyLoggerSwitch wraps a SpyLogger delegate and keeps a volatile boolean, `enabled2`. The constructor sets it to true. In getWriter, when the flag is true it returns delegate.getWriter(), and otherwise it returns null so nothing is written. The comment in getWriter already explains this, but the field name does not, and the trailing "2" reads as if there were another flag. I am renaming it to `writerEnabled`, because its only job in the lines I can see is deciding whether a writer is handed out. I am keeping it a field rather than replacing it with something else, so the volatile visibility across threads stays the same.

The field is package-private, so other classes in the package may read or set `enabled2` directly, probably whatever flips the switch. I still need to search the project for those references and update them, or the build breaks. Behaviour does not change. A test only needs to confirm that getWriter returns the delegate's writer when the flag is set and null when it is cleared.